In the SWT client, the shop orders Gantt chart's tool bar does not behave as a user expects. If a date is typed in the tool bar's date field and "Go to a date" is pressed while the field still has focus, the chart may not centre on that date. The time zoom tools change the zoom factor, but the dates drawn across the chart do not follow, so zooming in or out looks like it does nothing. Going to a typed date should work without leaving the field first. Each time zoom step should visibly change the time span shown, and the lines' zoom should change the row height.

Today the controller's go-to-date handler reads the typed date through `dateField.getValue()`. In SWT, that value is only updated from the widget's text once the field loses focus. The existing view test hides this, because `ShopSwtTest.type` probably moves focus, which commits the text. A real user who types and then clicks the tool button may send the old value. The controller change reads the label from the internal view when it implements `LyGetLabelInterface`, and otherwise falls back to `getValue()`. To pin this down, the test has to set the text directly with `setText("03/15/2020")`, leaving the field focused, and then click "Go to a date". It then asserts that `view.getCenterDate()` formats as 2020-03-15.

On zoom, the current test only checks that `getZoomFactor()` changes after one "Zoom out (time)". That passes even though `LySwtGantt.setZoomFactor` only adjusts the canvas scales and steps. The begin and end dates shown stay the same, so nothing on screen changes. The view side now gives each zoom ordinal a span, from 2160 hours for the widest down to 2 hours. It centres that span on the current centre date with `setDates`, and does this only when a scale is given and the canvas already has a minimum date. Tying the span to the ordinal is simpler than working it out from scale and step, and keeping the centre means a date the user went to stays in view after zooming.

The test needs to observe what is drawn, not the factor. I'm adding a static helper, `span(Shell)`, next to `clickTool`. It finds the first `LyGanttCanvas` among the shell's controls and returns its end date minus its begin date in milliseconds. The `get()` on `findFirst` fails loudly if no canvas is found, which is fine for a test. I'll place its Javadoc after the one for `clickTool`, between that one and `clickTool` itself.

The new test records the span first. It then clicks zoom out twice and zoom in twice, and after each click checks that the zoom factor changed and that the new span differs from the previous one. The assertion message includes the tool name and the span history for diagnosis. Going both ways covers the edges around the starting ordinal, though at an end of the range a click might not change the factor. The sequence assumes the default zoom has room for two steps in each direction. Finally, the test reads `view.getVerticalZoom()`, clicks "Zoom out (lines)", and asserts that the vertical zoom differs.